The video metadata readers no longer compile against the newer Android platform, because the platform's MediaMetadataRetriever.release() now declares a checked IOException. The code must build again. It should still free the retriever and record a failed release in the log, without aborting the metadata read.

Today this class opens a MediaMetadataRetriever and reads width, height, rotation and bitrate. It then calls retriever.release() directly. In the audio-only branch it calls release() and returns early, leaving width, height and bitrate at zero. Against the newer SDK, release() probably declares IOException, so these unguarded calls no longer compile. RequestInfo's two bitrate lookups have the same problem, so they need the same fix, plus an import of java.io.IOException there. This class will also need that import, which I still need to check.

I'll wrap each release() in its own try/catch and log with VInternalLog.e(TAG, ...). A failed release costs nothing here, because the values are already read. I'm not declaring the exception on the methods, because that would push it onto every caller. I'm also not moving to try-with-resources, because that restructures the branches and the early return and depends on the retriever being AutoCloseable at our minimum SDK. A test should confirm that the build compiles. It should also confirm that the video path still logs and keeps its values, and that the audio-only path still returns after releasing.